The cache-clearing screen loads its images with its own loader class, while the other screens each use a different one. The same job is done several ways across the app. The screens should all share one image-loading component so that images behave the same everywhere and there is only one loader to maintain.

Right now ClearcacheActivity.loadImage builds a CacheImageLoader, calls bind with the URL and ImageView, and then calls start. BuyActivity has its own ProductImageLoader, and WageActivity uses an ImageLoadTask. SignActivity already uses a loader named ImageLoader, but through setTarget and load. That makes several classes doing one job, with three different sets of method names between them. I'm moving every screen onto the shared ImageLoader, which exposes display(url, view) to queue the binding and reloadAll() to run it, so each static helper becomes the same three lines.

For this screen, only the import and the body of loadImage change. The signature stays the same, so its callers are not affected. Next I need to check whether CacheImageLoader has any other users before dropping it. A check should confirm that a cached item's image still ends up in its ImageView, and that a missing or invalid URL doesn't crash the list.